When setTag runs and there is no current activity, the Play-services availability check only logs an error and returns false, so the caller never gets any callback and waits forever. A failure callback is wanted in that case, as already happens when Play services report a nonzero code.

Today isGooglePlayServiceAvailable returns true only when INTLSDK.getActivity() is non-null and GoogleApiAvailability reports 0. For a nonzero code it already sends the 401 callback through IT.onPluginRetCallback, with third_code_ set to that code. The null-activity branch is the odd one out: it logs and returns false with no callback. setTag returns as soon as the check is false, and its comment says no further callback comes from there. So a missing activity leaves the request with no answer.

The fix that fits is to send the failure from the check itself in the null-activity branch: a 401 callback carrying an INTLResult built from params.method_id_ and 9999, with no third code. Then every false return means a callback has already gone out. Callers keep their plain early return and don't each need their own callback. The comments on setTag and on the method need updating to match. Other callers of isGooglePlayServiceAvailable, probably elsewhere in this class, need a look to make sure none of them also sends a callback on false, which would now produce two. A test should pin down that with a null activity, setTag triggers exactly one 401 callback with 9999.